When a square piece rotates, the code that moves its trigger to the next block assumes the piece has exactly four blocks. It should work from the piece's actual block count instead. Separately, displayEmpty() calls random for nothing and should stop doing so.

In the square's rotation handling, the loop that finds the block holding a trigger runs blockIndex from 0 to a hard-coded 4. On counter-clockwise rotation it hands the trigger to the block at (blockIndex + 1) % 4 and clears it on the current block. If pieceBlocks ever holds fewer than four entries, this indexes past the end. If it holds more, blocks are skipped and the wraparound lands on the wrong block. I'm replacing both the loop bound and the modulus with pieceBlocks.length, so the scan and the wraparound always match the real array. For a four-block square the behaviour is the same as before. The wantToMoveTheTrigger flag still makes sure only one trigger moves per rotation.

I'm also deleting the stray PApplet.parseInt(random(0,5)) in displayEmpty(). Its result is discarded, so its only effect is to advance the random generator. That may slightly change later random sequences.

A test should rotate a square counter-clockwise with a trigger on its last block and check that the trigger wraps to block 0.